The favourites screen tints its backgrounds with the theme colour in four places. These are the ads label in one native ad layout, the ad background in another, the toolbar, and the delete-confirmation dialog's layout. Each place calls the general-purpose helper BackgroundUtils.applyColor directly. We want all of these tints to go through one entry point that belongs to the favourites page. That would let the page's tinting be read, changed or instrumented in one spot without touching the shared helper or other screens. The visible result must stay exactly the same: every background keeps the same theme colour it gets today.

Today FavouriteActivity imports BackgroundUtils and calls applyColor four times. Each call passes a view's getBackground() and BaseActivity.getThemeColor(this). The targets are the ads_text background, the rv_ads_id_bg background, the toolbar background, and the dialog's linearLayout background. The ads_text call sits outside the try block, and a comment there already notes that a null background would throw. Because the calls are spread across the file and go straight to a shared utility, the page has no name of its own for "tint this background".

I'll add a small class in the same Abcdefgh package, BackgroundTinter, with a static tint(Drawable, int). It just delegates to BackgroundUtils.applyColor with the same arguments. Then I swap the import and the four call sites in FavouriteActivity. I'm choosing a thin wrapper over changing BackgroundUtils itself, or changing its signature, because other screens probably still use applyColor and shouldn't be affected. An instance method on the activity would also work, but it would tie the tint to this class, and a static page-level helper matches how the calls are written now. I'm keeping the argument order and types the same so every call site changes only in name.

Behaviour should not change. The wrapper adds no null check, so the ads_text path can still throw on a null background exactly as before. Whatever applyColor does with the drawable and colour should still be checked once, but it is reached unchanged. Nothing else in this file needs editing beyond the import. A test should confirm that tint passes its drawable and colour straight to applyColor. It should also confirm that, after the favourites screen renders, the toolbar and dialog backgrounds carry the theme colour as they did before.